When I type a command such as "/give @p minecraft:s", the chat's emoji completion treats the namespaced id's colon as the start of an emoji tag and gets in the way of the game's own suggestions. Colons inside words in a command should be left to vanilla completion.

Today the suggestion hook takes the last colon before the cursor. It hands off to vanilla only when there is no colon at all, or when the text after that colon holds a space. So in "/give @p minecraft:s" the part ":s" reads as an emoji tag prefix, and emoji suggestions replace the item id completion. I want a narrow rule. If the text starts with "/" and the character just before the last colon is not a space, the colon belongs to a namespaced id, so I return early. Emoji typed as their own word in a command still complete.

This check reads the character at lastColon - 1. When the colon is the first character that index is -1. It can't happen for commands, since those start with "/". I also want a bare trailing ":" to fall through to vanilla, so I require at least one character after the colon. The test types the give command and expects empty suggestions and the text sent unchanged.